Several callers store preferences through SpUtils under plain names such as putInt, save, putBoolean, putString, putStringSet, putLong and remove. SpUtils doesn't offer those names, so those callers don't compile. They should work and write the same preferences the existing writers do.

SpUtils wraps a SharedPreferences held in prefs, with readers like getFloat. Its writers carry a "2" suffix: remove2, putInt2, putBoolean2, putString2, putStringSet2 and putLong2. The suffix is unclear, but existing code probably calls those names. So I add the plain names as thin delegates rather than renaming, which would break current callers. The same approach fits the alias classes that land alongside, such as MD5Utils, LogUtil and AesUtil. save(key, int) is another name for putInt.

One caller needs more than an alias. It wants a boolean stored together with the moment it was set. The putBoolean(key, value, time) overload writes the value and key + "_time" as a long in a single editor, then calls apply, so the two never drift apart. The Set<String> parameter needs java.util.Set imported, which probably already exists for putStringSet2; I'll check. Tests should do a round trip through each alias. They should also check that the timed overload leaves getLong(key + "_time") equal to the time passed in.